The category DAO's method names say something different from what the methods do. `deleteCategory` only flags a row as synced, and `resetCategory` actually deletes a row by record id. `getAllCategories` returns only the edited rows that are waiting to be uploaded. `clearCategories` and `deleteCategoriesByIds` change which categories count toward the budget.

The sync code reads as though it deletes and fetches the wrong things, which is confusing and invites mistakes. Every method should be named for what it does, with no change in behaviour.

Here is what each sync step does today in `DataSyncer`:
- `uploadNewCategories` uses `getExpenseCategories`, which returns rows with record_id=0, c_status=1 and state='new'. These are categories the server has never seen.
- `updateCategories` uses `getAllCategories`, which returns flag=0, c_status=1, record_id>0 and state='new'. These are edited rows that are not yet synced. After a 200 it calls `deleteCategory`, which runs the flag query rather than a delete.
- `deleteCategories` uses `getCategoryList`, the same filter but with c_status=0. These are locally deleted rows. After the server accepts, it calls `resetCategory`, which runs the delete-by-record-id query.
- `uploadBudget` uses `getCategoryIds`, which is probably the record ids of the categories included in the budget.

The comments in `DataSyncer` already describe the real behaviour. Only the names contradict it.

I could instead change the SQL so it matches the names, but that would change sync behaviour. The names are the part that is wrong, so I will rename every misleading method in the `CategoryDao` interface, in its implementation, and at each call site, and leave the queries and bound arguments alone. That also covers the budget-inclusion pair, the status update that marks a category deleted, and `getCategoriesByIds`. The new name for `getCategoriesByIds` describes an "except" lookup, and its query still needs a look to confirm that meaning. In `updateCategories`, the value passed to the synced-flag call is `category.getCategory_id()` on an `UpdateCategory`. The comment says this is the server record id that was sent, so the parameter named recordId still fits. I will leave it as it is.

Other callers of these methods, such as budget screens and category editing, probably exist and each one needs the new name. The database test has to be updated as well. It should still walk the full lifecycle:
- a new category shows up in the new-categories query until it gets a record id,
- an edit appears in the updated query until it is marked synced,
- after it is marked deleted, it appears in the deleted query until the delete-by-record-id call removes it.

It should also check that excluding a category from the budget and then including all of them again changes the between-dates totals as before.